When a wish is marked not done, the snackbar message is launched on an unclear dispatcher, `me.o_2.a`, so it is hard to tell which thread it runs on. It should visibly run on the main dispatcher, since it feeds UI code. The analytics logging and the sync launch should stay as they are.

Right now this lambda logs the analytics event and launches `SyncItemTask` with the empty context, whatever `isDone` is. When `isDone` is false, it also fetches the `wish_done_snack_message` string and launches `SendMessageSuspend` on `me.o_2.a`, then calls `c()` on `third`. The dispatcher `me.o_2.a` is unclear. The message ends up driving UI, so it probably needs to be on the main dispatcher, and the opaque reference hides that. I'll pass `kotlinx.coroutines.Dispatchers.getMain()` directly, which matches the neighbouring work that swaps opaque helpers for plain kotlinx calls like `withContext` and `trySend`. The new `DispatcherProvider` only exposes `getIo`, so it doesn't cover main. That's why I'm not injecting main through it.

The `unusedDispatcher` local that reads `Dispatchers.getDefault()` stays as it is. I'll update the comment that names the dispatcher. A test should check that when `isDone` is false the message coroutine is dispatched on Main, with Main replaced by a test dispatcher, and that `c()` still runs. It should also check that when `isDone` is true no message is sent, while the event is still logged and the sync is still launched.